The TLV parsing code in SimpleTLVPackage has redundant int casts on expressions that are already ints, such as byte values masked with 0xff. They add noise, set off "unnecessary cast" warnings, and make the byte-handling harder to read. Please remove them and keep tag and length parsing behaving exactly as it does now.

In readTag and readLength, each byte is read with bb.get() and masked with & 0xff. The byte is widened to int before the mask, so the result is already an int in the range 0–255. Wrapping that in (int)(...) does nothing. The same holds in the multi-byte tag loop, where the byte b is masked and ORed into t, and in the long-form length loop, where ll is built up with shifts and ORs. The casts are only clutter, and they probably account for the unnecessary-cast warnings the cleanup is aimed at.

I only drop the casts. The mask, the filler-skipping loop for 0x00/0xFF, the continuation check on 0x80, and the length arithmetic all stay as they are. A more thorough rewrite of the parsing is not in scope. Semantics cannot change, because int arithmetic on a masked byte gives the same value with or without the cast. Existing tests for multi-byte tags and long-form lengths, such as 82 01 2C giving 300, should still pass unchanged, and that is the check I rely on. Other files get the same kind of tidy-up separately.